The SAP Cloud clients hard-code status numbers where they set or check codes: 200 and 500 in the query clients, 700 for orders SAP rejects, and 204 for a successful cancel in the sales order client. These meanings are easy to misread, and the same value can drift between files. I want every client to use one shared, named definition of these codes so they stay consistent and are readable.

In the sales order client, createSapCloudSalesOrder sets code 700 when SAP answers but refuses the order. It still attaches the parsed content and copies getErrorMsg into the message. cancelSapCloudSalesOrder treats only HTTP 204 as a cancelled item. Any other status puts the item number in the failed list, and the loop keeps going. The other clients scatter literal 200 and 500 in the same way. I'm gathering these into a SapCloudResources class in the client package. It holds SAP_CLOUD_RESPONSE_SUCCESS, SAP_CLOUD_RESPONSE_ERROR, SAP_CLOUD_BIZ_EXCEPTION and SAP_CLOUD_PATCH_SUCCESS, and each client imports it. A per-client constant or an enum would either repeat the values or force changes to setCode signatures, which take an int.

Behaviour must not change. SAP_CLOUD_BIZ_EXCEPTION has to stay 700 and SAP_CLOUD_PATCH_SUCCESS has to stay 204, and the comparison against the PATCH status is still an exact equality check. Callers that check for 700 still need a look. Tests should pin down three things: a refused order yields code 700 with the error message, a 204 cancel lands in the success list, and any other status lands in the failed list.